When writing the measurement and sync intervals to the device fails, the app quietly closes the progress dialog. The shared interval values keep the new, unwritten choice, so the screen and later reads no longer match what the device really has. The user is never told the write failed. On failure, the previous values should come back, the screen should show them again, and the user should see an error message.

Today `writeIntervals` calls `setValue` on the shared `DeviceParameter.SENS_INTERVAL` and `SYNC_INTERVAL` constants before it sends the write. In `onError` it only calls `dismissProgressDialog()`. Those constants are shared, so a failed write leaves the unconfirmed values on them, and anything that later calls `getValue()` sees a state the device never accepted. The spinners also keep showing the failed selection. I want to capture both values with `getValue()` before the setters run, put them back in `onError`, and then call `refreshIntervals()` so the spinners show what the device holds. I restore both values even if the failure came partway through, because I can't be sure how much of the write landed. Resetting the spinners only would leave the constants stale.

The BLE callback probably does not run on the main thread, so I post the Toast through `runOnUiThread`. `refreshIntervals` may also touch the views, so it still needs a look to see whether it should go on the UI thread too. The measurement settings wizard fragment and the country-code write in the Wi-Fi screen have the same pattern and need the same rollback and message, using the existing `device_credentials_change_failed` string. A test should force `onError` and check three things: both parameters return their earlier values, the spinners match them, and the message appears.